Across the patch-dispatch preambles, methods copy the static `changeQuickRedirect` into a one-use local (called `redirect` here, `changeQuickRedirect2` in places) and then pass that local on. The extra line adds noise, and the naming varies from file to file. The preambles should read the field directly, while dispatch behaves exactly as it does now.

Right now `showSpuInfo` builds its args array and reads `changeQuickRedirect` into the local `redirect`. It then passes `redirect` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The local is assigned once and never reassigned. So the extra line only adds noise, and the naming differs between files (`redirect` in some, `changeQuickRedirect2` in others). I'll drop the local and pass `changeQuickRedirect` straight to both calls. The hash string, flag value, class arrays, return type and the else branch that calls `getView().getModel().setValue(spuInfo)` all stay exactly as they are.

There is one subtle difference. The field is now read twice instead of once. If something reassigned it between `isSupport` and `accessDispatch`, the two calls could see different values. That is probably not a practical concern, but it is worth a look. The same edit goes into SpuPresenter, the BaseInfo actions, SearchMorePageListItem, TravelDestCategoryView and the other files that use this preamble. A test should check that with no redirect installed the view model still receives `spuInfo`, and that with one installed the call is dispatched and the model is left untouched.